When nobody is signed in, asking the application to exchange a token should still report back through its callback, with a 404 status and no user info and no token. The caller should always get an answer it can act on, even if reading the user details fails.

The new test covers the signed-out path of OHCApplication.exchangeToken. It sets a home country with prefs.setHomeCountry("US"), as the country screen does before sign-in, and checks that UserSessionHelper.isUserLoggedIn() is false. Then it calls exchangeToken with a callback that takes a status, the user info and a token. The callback should run exactly once, with 404 and two nulls. I record each call's three arguments in a list and compare the whole list to a single entry of 404, null, null. That one check catches three failures: a callback that never fires, one that fires twice, and a stray non-null value.

This probably needs a fix in how exchangeToken handles a failed read of the user details. The rest of the exchange code still needs a look before I change it. I am not asserting anything about what happens after a 404, only what the callback receives. The test class needs ArrayList, Arrays and List imported if it lacks them.